In the door password list, a temporary password shows the wrong validity text. It should show its own effective time window, formatted as two HH:mm times with the door_pass_time_effect string. The list should also refresh so that the new entry appears, so users can see when the temporary code works.

The door jobs test already checks that saving a temporary password stores a lockSecret row with content 246813 and a yyyy-MM-dd fromDate. It says nothing about what the list shows afterwards. Probably the adapter builds the tv_explain text the same way for every password type, or the list is not reloaded after saving. Either way the temporary entry does not show its start and end times. I want the list item for a temporary password to fill door_pass_time_effect with two HH:mm values taken from that record's own window, not from shared defaults. The list-side code needs a look to find where the explain text is built.

The test should pin down two things after the save. First, the recyclerview ends up with three rows. Second, the second child, which is the temporary one, has tv_explain text that matches the formatted string with \d\d:\d\d placeholders. Both checks go in until() polling because the refresh is asynchronous. Matching on the pattern rather than exact times keeps the test independent of the clock.